Call sites that assemble a list with the shared list-builder helper declare the builder under several unrelated local types and call it through more than one factory name. The declared types and the factory calls should be consistent across the codebase, so that the builder is typed as what it actually is.

In buildProductActions, the branch that unpacks the style triple (str2, str3, str4) makes its builder with ListCopier2.newBuilder() and declares it as BoundedList. Related call sites mix BoundedList, ItemList3 and ItemListBuilder, and call newBuilder(), create() or A04(). So the declared type probably does not match what the factory returns, and the mix of names makes the code hard to follow. I will declare the local as kotlin.collections.builders.ListBuilder, get it from ListCopier2.create() as the other builder sites do, and add the import. Keeping BoundedList behind a cast would just hide the mismatch.

The conditional adds after this point, such as the function1 != null primary action that passes z and the secondary ones that pass 1, keep the same order. How the builder is finished later in this method still needs a look, to confirm it goes through ListCopier2.build and yields a plain List. A test should pin down the action order and contents for function1 null and non-null.